The retry queue can silently lose a message for a new address. When the worker pool is busy, that address's entry exists but stays empty for a while. If the poller runs in that gap, it drops the entry, and the message is sent once and never retried. The existing test only passes because it waits for the first send before starting the poller.

Messages for a new address should be retried normally even when the pool is slow. After an unprocessed send closes the head, the next message should start its count from zero. The tests should cover both cases and record the before-reprocess hook.

Today the poller removes an entry that is still empty once its interval has passed. A new address can sit in exactly that state while its message waits for a pool thread. The old test `withoutAReplyReportsProcessingThenFailAndEmptiesTheQueue` hides this. Its comment admits it: it waits for the first send and only then calls `reprocessor.start()`. In real use the poller is already running, so the workaround goes, and the test starts the reprocessor before the first `receive`.

The fix in `QueueReprocessor` is narrow. The map becomes a synchronized map and `active` becomes volatile, since the poller thread reads it. In `doAdd`, when an existing entry is empty, I re-read `map.get(key)` under the map lock and then the list lock. If the poller removed the entry in the meantime, the add starts over and creates a fresh entry. The reply path does the same check and only moves the key to the tail if the entry is still the mapped one, so a key the poller has just removed is not put back on the list.

I could stop the poller from ever removing empty entries, but then idle addresses would pile up in the map. I could hold one lock across all of `doAdd`, but that would hold it while a message is processed. Re-checking identity under the existing lock order (map before list) keeps the locks short and matches what `process()` already does.

There is a second fix in `EntryReprocessor`. When a send is not processed, `doClose` runs, but the code then falls into the bookkeeping that follows. I want it to return right after the close, so the counters stay at 0 and the next message on that address counts from the beginning. I'm changing the `dispatchRules` description to say so. Its tail check still expects req-unsent to be sent, failed, sent again by the close, and then req5 to start fresh.

For the tests, `doBeforeReprocess` now writes "before X" to the log. The sequences then show when the hook runs, and every expected list needs those entries plus larger counts passed to `awaitLog`. In the no-reply case the hook shows up again after PROCESSING, before the second round of sends. After FAIL, the trailing "send req1" has no hook before it, which matches the plain "send close" in the close test.

The new test `aNewEntryWaitingForThePoolIsKeptAndRetried` reproduces the race on purpose. I add a latch called `slow`: sending "req-slow" blocks on it for up to 5 seconds. The test works as follows:

- The interval is 600 ms, and address B sends req-slow to occupy the pool thread.
- After 300 ms, address A sends req1, so A's entry stays empty.
- The test sleeps another 450 ms so a poll falls inside that gap, then releases the latch.
- It polls the log for up to 5 seconds and asserts that "send req1" appears exactly twice: the first send and one retry.

Without the identity check, the poller would drop A's entry and the retry would never come. The timings leave some slack, but they depend on there being a single pool thread, which the test comment relies on. That setup is probably worth confirming in `TestReprocessor`'s constructor.